The text, binary and general file classes still compare `modo` and set `estado` using bare numbers such as 0, 1, 2, 3 and 4. `SimpleIO` already defines named mode and error constants for these values. Because the file classes depend on the raw numbers, `SimpleIO` carries a warning that the mode values must never change. That makes the code hard to read and fragile. I want every file class to use the shared named values for modes and status codes, so their meaning is clear and they cannot drift apart. Callers must see the same behaviour and the same status codes as today.

TextFile tracks two small integers. `modo` selects console, read or write. `estado` records the outcome of the last operation. Today every check and assignment uses a literal. The console constructor sets `modo` to 0. The file constructor opens for reading only when `modo == 1`. Every read method rejects `modo == 2`, and `write` rejects `modo == 1`. On the status side, each read resets `estado` to 0, an IOException gives 1, a missing file gives 2, a failed conversion gives 3 and end of file gives 4. None of these numbers explains itself. A reader has to know, for example, that 3 means a conversion failure.

`SimpleIO` already declares `MODO_CONSOLA`, `MODO_LECTURA` and `MODO_ESCRITURA`. It also declares error codes such as `NO_ERROR`, `ERROR_INDEFINIDO`, `ERROR_APERTURA`, `ERROR_CONVERSION` and `ERROR_FIN_FICHERO`. Its doc comment warns that BinaryFile and GeneralFile compare against the literals 1 and 2, so the mode constants must keep those values. That coupling is the real problem. The constants exist, but the file classes do not trust them, and the file-level documentation has to protect the duplication. BinaryFile and GeneralFile already use the `SimpleIO` error constants in most places. They still use literals for `modo` and for the initial `estado`. TextFile uses literals throughout.

The direct fix is to replace each literal with the matching `SimpleIO` constant in all three classes. Then the warning in `SimpleIO` about keeping 1 and 2 can go. I will keep the other half of that comment. The error codes index into `msgPredef` and must stay 0..5 in order, and that constraint is real and unrelated to the file classes. I considered an enum for modes and statuses. It would break every caller that passes an int `modo` or reads an int `status()`, and the constants are already the established vocabulary, so int constants stay. The constants are `protected`, so the file classes probably share the package with `SimpleIO`. That is how they can already reference `SimpleIO.NO_ERROR` and the message strings. I still need to confirm TextFile is in that package.

Behaviour has to stay the same. That holds only if each literal maps to the constant with the same value. From how the classes already use them, 0, 1 and 2 map to console, read and write. The status codes 0 to 4 map to no error, undefined, open failure, conversion and end of file. I will check each definition in `SimpleIO` while I substitute. The constructor comment saying any `modo` other than 1 opens for writing still describes the logic, because only the read mode is tested explicitly. Likewise, the `readInt` comment about 7.5 giving status 3 stays accurate as long as `ERROR_CONVERSION` is 3. `readChar` also has a `TT_EOL` branch that throws an internal-failure exception. It involves no status code and stays as it is.

Besides TextFile, the constructors, `close`, the read and write methods and `isEndOfFile` in BinaryFile and GeneralFile need the same treatment. The `SimpleIO` comment needs trimming. I should search the rest of the project for other comparisons of `modo` against 1 or 2 before dropping the warning.

A test should pin down that the observable codes are unchanged. Opening a nonexistent file for reading should report the open-error status. Reading a word with `readInt` should report the conversion status with its message. Reading past the last token should report end of file. A successful read should reset the status to no error. Reading in write mode and writing in read mode should still throw UnsupportedOperationException, and closing the console should still throw.